The code that fetches and updates a user's profile through the customer identity service uses OkHttp calls with one-letter names (for building the request URL, adding headers, choosing the method and creating the JSON media type). Their meaning is unclear, and they probably do not build against the OkHttp version we use. The profile fetch also accepts only a function reference as its callback, so callers cannot pass an ordinary lambda. I want this code to build, to be easy to read, and to send the same requests as intended. The profile callback should accept any function that takes a profile.

Today `addAuthHeaders` chains four calls to `.a(...)` to set Authorization (Bearer plus the access token), Api-Key (the fallback provider's value, or an empty string), Api-Version "1" and Accept "application/json". `getUserProfile` builds its request with `.n(url)` and `.e()`. The users update uses `.n(usersUrl)` and `.i(RequestBody...)`. The media type comes from `MediaType.Companion.b(...)`. None of these names say what they do. From the header names and the body they get, I read them as `addHeader`, `url`, `get` and `patch`. The last one sends the serialized consent and profile JSON to the users endpoint, and an update there fits PATCH. For the media type I will use the `toMediaTypeOrNull()` string extension. `jsonMediaType` stays nullable, and `RequestBody.create(jsonMediaType, post)` keeps working as it does now, so I leave the body creation alone and only name the HTTP method.

The callback in `getUserProfile` is typed `KFunction1<UDIProfile, Unit>?`. That type accepts only a reference to a callable. I will widen it to `((UDIProfile) -> Unit)?`, which still accepts those references and now also accepts lambdas. Calling it with `invoke` or `?.let` looks the same either way, so the body of the function should not change. The `KFunction1` import may be left unused afterwards; that needs a look. Callers of `getUserProfile` also need a look. Some nearby signatures are being tightened as well, such as the `logger` throwable becoming nullable, and those call sites need rechecking too.

A test against a mock HTTP server should check the following. The profile request is a GET to the given userinfo endpoint and carries all four headers with their exact values, including an empty Api-Key when no fallback provider is set. The users request is a PATCH to `usersUrl` with a JSON body and the `application/json; charset=utf-8` content type. A lambda passed as `onProfile` is called with the parsed profile.